The delete-method builders in the Retrofit service generators use numbered loop and flag names such as col2, property2, property3 and hasPk2, with no earlier variable that they stand apart from. This makes the generators harder to read and compare. They should use plain names and produce exactly the same output.

In ServiceSourceGenerator, the loop that writes one @Path parameter per primary-key property names its variable col2. As far as this method goes, nothing else is called col, so the suffix only suggests a clash that does not exist. The Kotlin and Java service generators have the same pattern: property2 and property3 for loops that never overlap, and hasPk2 for the flag that guards the two-character trim. Each loop variable lives only in its own for statement, so every loop can simply use col or property, and the flag can be hasPk.

This is a naming cleanup only. The appended strings, the property order that keeps each @Path name matched to its placeholder, and the hasPk guard all stay the same. In KotlinRetrofitServiceGenerator I also need to update the comment that names hasPk2. A test should confirm that the generated delete signatures are unchanged for single-key, composite-key and keyless tables.